The data-binding classes for the update-password and onboarding screens name their click-listener fields clickCallback5, clickCallback6 and clickCallback14. Every other private field in these classes uses the "m" prefix, such as mPresenter and mDirtyFlags, so these three names stand out. They also differ from the callback field names the other binding classes probably use, which makes the classes harder to compare and grep across. The listeners should follow the same naming as everything else, with no change to behaviour: the same click sources, the same views wired, and the same presenter calls.

Today ActivityUpdatePasswordBinding declares two nullable final OnClickListener fields, clickCallback5 and clickCallback6. The constructor builds them as generated callback OnClickListener instances with source ids 1 and 2. In executeBindings, when dirty flag 0x10 is set, they are attached to boundView1 (the back image) and boundView6 (the submit button). A comment in the click dispatch maps source 1 to the back image and source 2 to submit, and it names the fields. The rest of the class uses the m-prefix (mPresenter, mDirtyFlags), so these names are the odd ones out. ActivityOnboadingBinding has the same issue with clickCallback14, which is wired to loginBtn with source id 1.

I'm renaming them to mCallback5, mCallback6 and mCallback14 and leaving the numbers alone. The numbers don't match the source ids, but changing them would widen the rename for no gain. I could also give them descriptive names such as backClick, but that breaks the pattern the binding classes probably share. Keeping the m-prefix with the existing numbers is the smallest consistent choice.

The rename has to cover the declaration, the constructor assignment, the setOnClickListener call, and the dispatch comment that names the fields. Otherwise the comment points at names that no longer exist. The source ids passed to the callback constructors must not change, because the switch on sourceId depends on them. The fields are private, so nothing outside each class should reference them, though a quick project-wide search for the old names is still worthwhile. A test only needs to pin down behaviour: clicking the back image still routes through source 1, submit through source 2, and the onboarding login button through source 1.